Composable code in the app refers to the composer through several different local types, such as a NodeComposer, an app-level Composer, and N.q_2. This file's bottom-sheet lambda casts its composer argument to the local NodeComposer. Every composable entry point should use the standard androidx.compose.runtime.Composer type, so that composer arguments can be passed between callers and callees without mismatched types.

Today BottomSheetContent.invoke casts its second argument to runtime.NodeComposer and imports that type. Across the project, other composables are being switched from their own composer types (app.runtime.Composer, app.compose.Composer, N.q_2) to androidx.compose.runtime.Composer. Signatures such as WebViewScreen.render and DownloadUiHelpers.FloatingButton probably now take that type. If this lambda still produces a NodeComposer, passing it to those callees would mismatch or need extra casts. The cleanest fix is to cast obj2 to androidx.compose.runtime.Composer, import it, and drop the NodeComposer import, which is probably no longer used anywhere in the file. I need to check that each method called on composer in the rest of invoke exists on Composer.

Other possible approaches would be adapters or overloads. I prefer not to use them because they would keep two composer types alive. Only the composer changes here. The ColumnContent scope, the intValue flags and the null check stay as they are. A compile of the whole module is the real test. A runtime check that the sheet content still renders with the Compose composer would pin this down. I should also confirm that the composer passed to invoke is in fact an androidx Composer, since a ClassCastException would appear only at runtime.